When a child of CustomRelativeLayout uses percent sizing (mPixelPercens), its width and height are turned into pixels the first time layout runs. On later layout passes the pixel value is read again as a percentage, so the child's size drifts or blows up. The layout should keep the child's intended percentage across repeated passes. It should also honour a new width or height that someone sets on the params later.

Right now, when mPixelPercens is set and isValueValid passes, the code overwrites param.height and param.width with precentOf(getHeightWithoutPaddings() or getWidthWithoutPaddings(), value) and then calls setLayoutParams. The layout params are the only place the original percentage lives, so the next pass computes a percent of a pixel count. Every time the view lays out again, and setLayoutParams probably causes that, the size compounds. I need to keep the percentage separate from the applied pixel size.

My plan is to store mPercentWidth and mPercentHeight alongside mAppliedWidth and mAppliedHeight, with the applied values starting at Integer.MIN_VALUE so the first pass always captures. If the current dimension differs from what I last applied, someone changed it. I then re-capture it as the percent, or as 0 if isValueValid rejects it, which leaves MATCH_PARENT and WRAP_CONTENT untouched. This beats a simple one-shot "already converted" flag, because external edits to width and height still take effect. One edge case: if a caller sets exactly the pixel value I last applied, it is treated as unchanged. Tests should run layout several times and check that the size stays stable. They should also check that a later width change is re-read as a percentage, and that a switch to WRAP_CONTENT is respected.